The country picker's fragment result, along with other result and analytics bundles across the app, is built through an unclear helper, `d6.c_2.e`. That makes it hard to see what the code does or to trust it. Bundles should be built with the standard AndroidX bundle builder, and the payloads should stay the same.

In FragmentClickListener, when a country is picked, the code clears the stored language code. It then sets a "country_request" fragment result holding "country_result" mapped to CountryCodes.codeOf(country), and pops the back stack. The bundle comes from `d6.c_2.e` with a Pair array. What that helper does is unclear from its name, and the same call appears in other fragments for setFragmentResult and FirebaseAnalytics events. I'll switch this call to androidx.core.os.BundleKt.bundleOf and import BundleKt. Its vararg Pair signature takes the same Pair array, so key and value stay as they are. Writing the bundle by hand with putString would also work, but bundleOf matches the Pair style the code already uses.

The other call sites change the same way. The Kotlin listener uses bundleOf directly. CountryFragment's back-press path, which passed no pairs, becomes new Bundle(). A test should check that selecting a country delivers a bundle under "country_request" whose "country_result" equals the stored country code.